Several list screens in the merchant app name their list adapter field after some other screen. The notice list's adapter is called storeRecommendAdapter, and the same name is used in the quick order list and the goods sales list. The sell-text draft list calls its adapter followAdapter. Someone reading these classes has to check the type to see what the adapter holds, and a search for storeRecommendAdapter turns up unrelated screens. Each adapter field should be named for the rows it shows, with behaviour left exactly as it is, so these activities are easier to read and maintain.

In BNoticeListActivity the private BNoticeListAdapter field is named storeRecommendAdapter. It is created in initView, given the ALPHAIN load animation, attached to mRecyclerView, and given the load-more listener, the empty view and the item-child click listener. The field is used again in several places. The edit branch passes getData().get(position) as the serialized "_bean". The delete dialog's confirm handler reads getData().get(position).getId() for "noticeId". The success callback calls setNewData when pageIndex is 1 and addData otherwise, then chooses between loadMoreEnd(true) and loadMoreComplete. The error callback calls loadMoreFail when pageIndex is greater than 1.

The name is almost certainly left over from a copied template. Nothing on this screen recommends stores. BQueckPHListActivity and BGoodsSellLstActivity use the same field name for their own adapters, and SellTextListActivity uses followAdapter for a list of drafts. Because one name appears on unrelated screens, a reader has to look up the type each time, and a project-wide search mixes the screens together. I want each name to describe its rows. In this file that is noticeAdapter. The sibling screens get orderAdapter, sellRecordAdapter and draftAdapter.

I am doing a plain rename of the field and every reference to it. I considered pulling the shared refresh, load-more and empty-view setup into a base class, because the screens plainly repeat each other. That would mix behaviour changes into what should be a readability fix, and the screens differ in small ways. The sales list, for example, sets the empty view before the load-more listener and checks its paging condition the other way round, while this file puts setOnLoadMoreListener before setEmptyView. A rename keeps each class's order of calls, its paging threshold of 20 and its error rollback of pageIndex exactly as they are. I am also not switching the anonymous click listener to use its adapter parameter in place of the field. That changes how the code reads and is a separate question.

The main risk is a missed reference. The field is private, so the compiler will report any leftover storeRecommendAdapter inside this class. Other code could not have reached it directly. I still need to check for reflection or string lookups by field name, and for ButterKnife or similar bindings that depend on the name. The field has no @BindView annotation, so binding should not be affected. The comments in this file describe behaviour rather than the field name, so they probably stay as they are. The other screens need the same treatment, with their own references updated, including the getData().get(position).getId() reads in the order list.

Some behaviour has to survive unchanged. Position indexing into getData() must still read the adapter's current data at the moment the user confirms the dialog. The check that an empty page, or a page with fewer than 20 items, ends paging must stay the same. So must the error path that decrements pageIndex only when it still equals the failed request's page.

No new logic comes in, so nothing new needs a test. A regression check on the notice list should cover a few cases. Page 1 replaces the data and page 2 appends. A short page calls loadMoreEnd(true) and a full page of 20 calls loadMoreComplete. A failed load-more calls loadMoreFail and rolls back pageIndex. Edit and delete read the item at the clicked position. A clean compile across all the renamed activities confirms that no reference was missed.